The WilsonBossEntity source carries leftover noise that makes it harder to read and draws warnings. There is an unused import. The hurt-by-target goal is built with an explicit empty class array. The two addBoxHelper overloads spell out the full package of the model renderer type. I want this class tidied to match the cleanup going into the other boss entities, with no change to behaviour: the boss still picks a target only after something hurts it, and its model renders exactly as before. The aim is a quieter, more consistent codebase.

As the class stands, it imports java.util.function.Supplier, and probably nothing in it uses that import. The target selector field_70715_bh gets a HurtByTargetGoal built with new Class[0] as its second argument. The comment there says this is the only target goal, so the boss targets only whatever hurt it. Both addBoxHelper overloads take a net.minecraft.client.renderer.model.ModelRenderer parameter written out in full. The shorter overload forwards modelRenderer.field_78809_i as the mirror flag.

None of this is a bug; it is clutter. Since new Class[0] compiles as the second argument, the constructor probably takes its excluded classes as varargs. If so, leaving the argument off is the same as passing an empty array: no entity types are excluded, and targeting stays the same. I prefer the short call to keeping the array. The array suggests some exclusion was meant when none is. I make the same edit in ManoloBossEntity, DonGatoBossEntity, PiolinBossEntity and WigettaEndermanEntity so all the bosses read alike. Alongside that, I drop the same unused import in Manolo and DonGato, and remove redundant parentheses and a "1 *" factor from the boss bar updates in DonGato, Piolin and TrotuMan.

The one thing to check is the ModelRenderer parameter type. The short name must resolve to net.minecraft.client.renderer.model.ModelRenderer. If the class does not already import it, I have to add that import. If some other ModelRenderer is imported, the short name would point at the wrong type, so I need to look before shortening. There is no new logic to unit-test. A build must compile cleanly. A quick in-game check should confirm that the boss stays passive until struck and then retaliates, and that its model still renders with the same mirroring.